Closing the radio screen (and likewise the podcast screen) after picking a station leaves the activity still bound to the playback service. The connection outlives the screen it belongs to, which probably leaks the activity and keeps the binding alive after the user has left. When either screen is destroyed, its service binding should be released, and any audio already started should keep playing.

Today, tapping a station in RadioActivity starts the playback service and binds to it through serviceConnection, and PodcastActivity does the same with connection. Its teardown unregisters the LocalBroadcastManager receiver but never unbinds, so after destroy the application still holds the connection. The fix goes into that teardown. Each tap may call bindService again with the same connection, but one unbindService with that connection releases all of them, so a single call is enough. I guard it with isBound because unbinding a connection that was never bound throws, and a user can close the screen without ever picking anything. The service was started as well as bound, so unbinding does not stop playback. That is the behaviour I want. I am not stopping the service here. PodcastActivity has the same gap, so it gets the same guarded unbind next to its receiver cleanup.

For the tests, I register the real RadioService binder with the shadow application. Then I set up the activity, wait for the station list preference, open the picker dialog, tap the first row, and wait until the service has been started. After pause, stop and destroy, boundServiceConnections should be an empty list. The existing notification test already ends with service.onDestroy(), so the service it creates is torn down. The podcast test follows the same pattern with PlayerService.